Photos saved from the editor go into their own DCIM folder named after the app. That folder does not match where the app's other media goes. Editor output should be saved to the same place as the app's other media, so users find all their media in one folder.

Right now BitmapIO.saveBitmapToMediaStore builds its own ContentValues. It sets an IMG_ timestamp name, the MIME type, and a DCIM subfolder named from AppInfo's app name. On Android Q and later it sets RELATIVE_PATH. On older versions it creates the public directory itself and sets DATA. Then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This duplicates the media-creation logic that ContentUtils already has, and it picks a different folder. The fix is to call ContentUtils.createMediaUri2 with the MIME type and extension, passing false for its third flag. I should check what that flag controls. I'll keep the null-uri IOException. Its message can no longer name the file, because the helper picks the name.

The EditorActivityTest save case has to follow. The saved file should now sit under the root_folder string resource, not app_name. The preview uri check should be loosened to just the content://media/ prefix, since the helper probably doesn't always use the images collection. The test should still pin down that exactly one non-empty file is written there, that PhotoPreviewActivity2 is launched, and that the editor doesn't finish.